The Integer adapter provider in the wifi UI still registers `NumberItemBinder` from the old `com.app.common` package. The rest of the app is being moved onto the `app.*` adapter classes, so integer items here should render with the matching adapter from that set. That keeps this list consistent with the other screens and stops it depending on the old package.

Today `IntegerAdapterProvider.invoke()` builds a plain `MultiTypeAdapter`, registers one binder for the Kotlin class of `Integer`, and returns the adapter. That binder is `NumberItemBinder`, imported from `com.app.common.binder.count`. Related code such as `HomeFragment` is moving its registrations from the `com.app.wifi.home.ui.binder` classes to adapters under `app.home.menu.adapter`. So this file is left pointing at a package the rest of the code is leaving behind.

The smallest fix is to swap the binder for `HomeFooterAdapter` from `app.scenes.ui.adapter` and update the one import. The adapter construction, the `Integer` registration and the return value stay the same. I'm using the no-arg constructor, which probably matches how `NumberItemBinder` was built. I still need to check that `HomeFooterAdapter` is a valid item binder for `Integer`, so that `register` type-checks. A test should build the adapter and confirm that an `Integer` item resolves to `HomeFooterAdapter` and still binds.